CameraUtil.bitmapTofile writes captured photos to a hardcoded "/sdcard/..." path. On devices where external storage is mounted elsewhere, or where /sdcard is not a valid alias, saving the temporary JPEG fails. The method should resolve the device's actual external storage location and keep the same app subfolder, so that photo saving works across devices.

bitmapTofile builds a "tmp" + timestamp ".jpeg" name. It checks for the file, creates the parent directory if it is missing, and creates the file. It then opens a FileOutputStream on the same path. The "/sdcard/com.examplecorp.demoapp/data/image/" literal appears three times: once for the File, once for the directory, and once for the stream. The root of that path is a guess that doesn't hold on every device. I'll ask Environment.getExternalStorageDirectory() for the root instead and keep the same subpath. I'll compute it once into dirPath and reuse it in all three places, so they can't drift apart.

The other change is to use app-specific directories such as getExternalFilesDir. That changes where files land and could break whatever reads these images later, so I'll keep this change narrow and only fix the root. Callers that rely on the old folder layout still deserve a look. The method still ignores the result of mkdirs(), and it still swallows FileNotFoundException when opening the stream. A test should check that the returned File sits under the external storage directory, inside that subfolder, and is non-empty after the JPEG is compressed into it.